After the prize claim screen is recreated, for example on rotation, the handlers for the selected prize option and the entered address run again with values the user already chose. The same selection gets processed twice. It should be handled only once, and only fresh changes should trigger handling.

In setContentView, the activity observes prizeClaimViewModel.optionSelected and prizeClaimViewModel.address and passes each value straight to onPrizeOptionSelected and onAddressSet. The view model outlives the activity, so after recreation the new observers get the value it still holds right away. That replays a selection the previous instance already acted on. LiveData always delivers the current value to a new observer, so the fix can be on the observer side. A single-event wrapper in the view model is another option, but it would change these fields and probably their callers too.

So before I register the observers, I check whether each LiveData already holds a non-null value. If it does, I skip the first delivery once and treat later emissions as new. On a first launch the value is null, nothing is skipped, and behavior stays the same. The !! still assumes no null emissions. A test should recreate the activity with a value held and check that the handler does not fire again, but does fire on the next emission.